The generated descriptor objects still construct ClassDescriptor and PropertyDescriptor with the old argument names (model, fieldAnnotations, fieldAccessor, storedPropertyAttributes). They also override FieldAccessor.setProperty with a nullable obj. Those descriptor and accessor APIs have been renamed and tightened, so these objects no longer line up with them. The descriptors need to compile and behave as before against the updated API.

Right now HorizontalPagerScrollInProgressChangeEventDescriptor builds its ClassDescriptor with named arguments model and storedPropertyAttributes. Its single PropertyDescriptor, isScrollInProgress, passes fieldAnnotations and fieldAccessor. Its setProperty override takes obj as Any?. The descriptor types now probably name these parameters clazz, attributes, annotations and accessor. FieldAccessor.setProperty probably declares obj as non-null Any. Because every call uses named arguments, the old names will not compile. An override whose parameter type differs from the interface's is an overload candidate, not an override, so override fails too. The fix is a mechanical rename plus changing obj to Any. I am not adding wrapper overloads or keeping the old names as aliases, because the sibling descriptors for HorizontalPagerPageScrollEvent, SyncSwitchProps, NavigationBarProps and AssistChipColors are moving the same way. The rest of the generated descriptors should follow, and any hand-written ones probably need a look.

Nothing about values changes. Type, index, the annotation arrays, the StoredPropertyAttribute entries and the null-cast behaviour described in the setProperty comment all stay as they are. A test should build the descriptor and check that clazz resolves to HorizontalPagerScrollInProgressChangeEvent. It should also round-trip isScrollInProgress through getProperty and setProperty, and confirm that a null value still fails the Boolean cast.